Several fastag screens send analytics events through the shared event tracker under names the tracker does not offer today. These are the recharge sheet, the other-vehicle recharge screens, tag replacement, the toll filter, auto-recharge and booking address. As a result those screens do not build, and their taps and banner views go unreported. The tracker should accept every one of these calls. Each call should send an event whose name and keys match the existing events of the same screen, so analytics stays consistent. The fitment-proof download, back and CC-number events should keep being logged as they are now.

Today the tracker object already covers some of these screens' events, but under other names. It has trackBbpsVehRechBanner, trackExtVehRechargeBackClick, trackEngagementBackClick, trackEngagement and trackExtVehRechPaymentStatus. The fastag callers instead use names like onCashbackBannerShown, trackBackClickM59, trackBackClickRka, trackEngagementIwa and trackExtVehRechStatusM. The cleanest fix is to add those names as one-line delegations. Copying the bodies would give two places where an event's name and keys could drift apart. trackBackClickRka takes a nullable vehicle id while the existing back-click function wants a non-null string, so I pass it through orEmpty().

Some calls have no existing counterpart, so they need real bodies. For the auto-recharge banner, the view and click events go on FastagHomeEvents.openRechBottomSheet(screen) as auto_rech_banner_view and auto_rech_banner_click, keyed by vehicle_number. The sheet's cross tap goes on openSetAmtBottomSheet(screen) as cross_btn. The proceed tap goes on RechargeEvents.rechargeEvents as proceed_btn, carrying amount, is_bank_down and input_type. The back tap that carries a card id goes on RechargeEvents.backEvents. Two calls use ExternalVehicleRoutes.forScreenExternalVehicleRecharge: the bank-change tap logs change_bank_btn with veh_id, is_external_bank and bank_id, and the remove tap logs remove_vehicle_btn with source. The search input goes on EngagementEvents.engagementEvents as search_input, with search_text and vehicle_id. I take the event names and keys from the neighbouring events of each screen rather than inventing new ones, so the dashboards pick them up without new mappings.

Null handling needs care. For numeric and boolean values the callers pass nullable types, and I default them: amount to 0.0, is_bank_down to false, card_id to 0L, vehicle_id to 0. That keeps the payload shape stable. In the bank-change and remove-vehicle events, and for search_text, I pass the nullable value straight to put. That matches how nearby events in this object already put nullable values, but I still need to confirm that put accepts null without throwing. isExternal and bankId default to null so callers that only know the vehicle can omit them.

The fitment-proof events currently read FitmentProofSection.submitCategory and topNavCategory as properties. Alongside this work that section probably exposes them through getter functions, so the three fitment calls switch to getSubmitCategory() and getTopNavCategory(). The event names and keys there stay the same: download_btn with bank_name and vehicle_id, back_btn with vehicle_id, and cc_number.

The same screens also need other pieces to line up. The auto-recharge sheet needs a TAG and a newInstance overload that takes the screen before the balance. The bank search fragment needs a newInstance name. The request objects used by the replace-tag and min-balance flows switch to explicit setters. The store needs the one-tap and video-limit checks. The formatter needs an idle-timer reset and a network check. There is also a localized-string helper and an analytics amount-submit event. Other fastag files not covered here probably need a similar pass, and I should rebuild the whole module to catch any remaining unresolved names.

A test should call each new tracker function and assert the category, the event name, and the exact key set it logs. Null arguments are the important case: the proceed event with a null amount and null bank-down flag should log 0.0 and false, and the card-id back event should log 0. For the delegating functions, the test should check that they produce the same event as the function they forward to. The fitment events should still come out unchanged.